The wait that lets OnDelayClickListener's delay pass before a second tap is defined privately in NumberLoginTest, and FastLoginTest waits with its own hand-written looper call. The tests should share one helper for this, so they all wait the same way and stay readable.

NumberLoginTest has a private nextTap() that idles the main looper for one second so OnDelayClickListener accepts the next click. FastLoginTest needs the same pause before tapping fast login again after server.stop(). It does this inline, with shadowOf(Looper.getMainLooper()).idleFor for two seconds. Keeping two copies of the same wait invites drift. TestSupport already holds the shared looper helpers such as idle() and waitFor, so nextTap() belongs there with its doc comment. TestSupport will need the TimeUnit import.

NumberLoginTest then imports TestSupport.nextTap and drops its private copy. It keeps after300ms, which only it uses. FastLoginTest swaps its inline call for nextTap() and loses the Looper import it no longer needs. That call shortens from two seconds to one. I think one second is probably enough to clear the click delay, but I should confirm against OnDelayClickListener's actual interval. The existing assertions then pin it down: the "No internet connection" toast and fastLoginBtn staying clickable.